The caught-result dialog does not build: its dialog setup calls unclear single-letter methods on the MaterialDialog builder, and the countdown subscription type it uses is probably not imported. It should compile and honour the dismissible flag for back-press and outside-touch cancelling.

In createDialog the builder chain is customView, then a(dismissible), b(dismissible) and c(). Those names are unclear and are not the MaterialDialog builder API I expect, so the chain probably fails to compile. From position and argument, a and b are the two cancel settings and c produces the dialog. I will use cancelable, canceledOnTouchOutside and build. I choose build over show because this dialog's label is refreshed on countdown ticks, and showing should stay a separate step rather than happen inside createDialog. Some sibling dialogs use show() at that point, but that belongs to them. centerDialog and the return stay as they are.

The class probably holds its countdown handle as an rx Subscription without importing it, so I add that import. Sibling dialogs and MobileCodeTextView get the same kind of fixes. A test should build the dialog with dismissible true and false and check the cancelable and touch-outside settings. It should also check that the dialog is not showing until it is shown explicitly.